The view-binding classes for the system-cleaner custom filter editor, the exclusion editors, the support contact form and several other screens repeat the target type on every view lookup. Each line names the type once in the declaration and again in an explicit cast on the result of `ViewBindings.findChildViewById`. The cast adds nothing, makes the long lookup blocks harder to read and is likely to be flagged as redundant. The lookups should read without these casts. Binding must behave exactly as it does now: the same views are required, the same missing-id failure is reported, and a view of the wrong type still fails.

Each binding class resolves its views one at a time through `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. Examples are `LinearLayout`, `MaterialTextView`, `ChipGroup`, `TaggedInputView` and `MaterialToolbar`. In the custom filter editor, each lookup sets `id`, looks the view up and, on null, breaks out of the `missingId` block. The exclusion editor classes use nested null checks instead, with `id` updated before each lookup. In both shapes, `id` is what lets the failure message name the first view that was not found.

The cast is redundant only if `findChildViewById` is declared generically, with its return type as a type parameter bounded by `View` that is inferred from the assignment target. I need to confirm that signature before removing anything. If it returns plain `View`, none of these assignments compile without the cast. I expect the signature is generic, so the explicit cast just repeats what inference already provides.

Type checking does not change. Under erasure, the compiler still inserts a checkcast to the declared type at each assignment. A view of the wrong class under an id still throws a ClassCastException at that same point. The comment in the segment editor, which says a different EditText class under `segments_input` fails the cast, therefore stays accurate. A cast still happens, it just is no longer written out. Null handling is also the same: a null result passes the checkcast, and the existing `== null` or `!= null` checks still decide whether binding fails.

The alternative would be to change the lookup helper itself, or to collapse the repeated lookup-and-check blocks into something shorter. Either would change the structure that the `id` bookkeeping and the failure message depend on. That would be a much larger and riskier edit to classes that are mostly boilerplate. Dropping only the cast keeps every statement in the same order, with the same variable names and the same control flow. I leave the two styles alone as well: the flat `missingId` blocks that pass `id` and the nested blocks that pass `R.id.*` directly.

The edit must cover every binding class that uses this pattern, not just the custom filter editor. That includes the exclusion editor segment and package fragments and the support contact form, where chips are looked up and required but not kept in fields. Those lookups have no declared use beyond the null check, but their local declarations still give inference a target type, so removing the cast works the same way there. I should search the project for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences, so the style is uniform and nothing is half-converted.

For tests, binding a correctly inflated layout should still succeed and populate every field. Removing a required view from a layout should still produce the missing-id failure naming that view's id. Putting a view of the wrong class under a bound id should still throw a ClassCastException. That last case matters most, because it shows the implicit cast still enforces the declared type. A compile of all the touched classes also confirms the generic inference resolves everywhere.